The Android decoder never releases its MediaCodec. After `decode` finishes, either because the stream ends or because the frame consumer returns Cancel, the codec is left allocated. Hardware codec instances are scarce, so repeated decodes can leak them. A finished decode, and a cancelled one as well, should leave its codec stopped and released, as the encoder already does.

`decoderLoop` runs until output EOS or Cancel. Its doc comment says the codec is never stopped there. On Cancel it releases the current output buffer and returns early. On EOS it falls out of the loop and ends. Neither path calls `stop()` or `release()` on the `MediaCodec`, and `decode` is documented only as handing samples to the consumer. So nothing frees the codec. I'll add `stop()` and `release()` at both exits: once right after the Cancel buffer release, before the return, and once after the loop. I'll also update both doc comments. The `force` mode returns at the first output format change. I still need to check that this path doesn't pass through the new release, because a caller probably keeps using that codec afterwards.

For tests, the end-to-end test should count exactly one release after decoding and two once the encoder has also finished. A separate test should cancel on the first sample and still see exactly one release. The setup must reset the counter between tests.